An entity's per-tile position arrays go by two names. The player code reads them as pathX/pathY, while entity, NPC and dummy call sites, and the scene-origin shifting code, still say tileXs/tileYs. Comments disagree too. Readers have to guess whether these are the same data, and the mismatch makes the code harder to search and maintain. The action handlers that point the camera at an entity's first tile should use the same single name everywhere, in both code and comments, with no change in behaviour.

In this file, several action branches send a packet and then call Tier.setCameraTarget with the entity's or dummy's tileXs[0] and tileYs[0]. A comment above the first call says these arrays must hold at least one element. Elsewhere the same arrays are already read as pathX/pathY: the player camera code does this, though its comment still says tileXs. So the field is being unified under the pathX/pathY name. Once the old name is gone, these references will no longer compile, and they have to move with it.

The fix is a rename only. I swap each tileXs/tileYs access for pathX/pathY on both entity and dummy across the four camera-target calls, and I update the comment so it names the arrays it describes. I'm deliberately not adding an accessor such as a "first tile" helper. The other call sites index [0] directly, the scene code loops over the full length, and a helper would be a larger change than the naming problem calls for. The index stays [0] and the argument 479646076 stays as it is.

The precondition carries over. The arrays still need at least one element, and the updated comment keeps saying so. The same rename has to land wherever the old names appear. That includes the NPC effect helpers that pass npc's first tile to addSceneObject and the scene-region origin-shift loops. I still need a project-wide search for any remaining tileXs/tileYs. A compile of the whole project is the main check. A behavioural test could assert that triggering one of these actions targets the camera at the same first-tile coordinates as before.